The image-picking screens use bare numbers for their activity request codes (991 for the camera, 992 for the gallery) and for their permission request codes (111 for the camera, 112 for the gallery). The same numbers appear in more than one activity, and only comments explain what they mean. The codes should be readable by name and defined in one place, so the screens cannot drift apart. Behaviour should stay exactly as it is.

Right now SelfActivity's onActivityResult branches on requestCode == 991 for the camera and 992 for the gallery. Its onRequestPermissionsResult switches on 111 and 112 to call selectPicFromCamera or selectPicFromPhoto. ReSubmitActivity has the same switch on the same literals. The meaning lives only in comments such as "991: camera, 992: gallery". If one screen or one request site changes a number, the result handling silently stops matching. The fix is to name the four codes as SELECT_FROM_CAMERA, SELECT_FROM_PHOTO, REQ_CAMERA and REQ_PHOTO in the shared Constants class and refer to them in both activities. The shared class is better than private fields in each activity because the codes are common to both screens.

The names have to be compile-time constant ints, static final with literal initialisers, so they still work as switch case labels. Their values must stay 991, 992, 111 and 112 to keep behaviour unchanged. The places that start these requests, probably startActivityForResult and the permission calls inside selectPicFromCamera and selectPicFromPhoto or their callers, still need a look and should use the same names. Otherwise a mismatch could slip in. The stale number comments could go as well. A test should check that a camera result and a gallery result each reach their branch, and that a granted camera or gallery permission leads to the matching picker.